Several helper names read like yes/no questions but actually perform actions. isADSFull shows an interstitial, isBannerADS loads a banner, and getListImage fills the download URL list. This misleads readers and callers. The names should say what each method does, so the call sites read honestly.

In PhotoActivity, getListImage(type) picks a JSON asset by category and fills imgDownload with each item's "url". It returns nothing, and a parse error leaves the list empty or only partly filled. Its name suggests it returns the image list, and probably also clashes in the reader's mind with listImage, the field selectedPosition actually passes on. I am renaming it to loadDownloadUrls. The base class's isADSFull shows the interstitial only once it has loaded, so in selectedPosition it becomes showFullADS, and the offline comment in BaseActivity has to name the new method. isBannerADS becomes loadBannerADS, which means updating its callers in MainActivity, AboutActivity, SettingActivity and Wallpaper.

I am keeping these as pure renames with no change in behavior. The offline no-op and the "HD"-versus-everything-else fallthrough stay as they are. I am also tidying getBitmapFromAsset's parameter to nameFolder and the dialog local in Wallpaper. Any other callers of the old names still need a search. The compiler catches misses, so no new test is needed beyond making sure the build passes.